The home page crashes when the server sends a malformed PrimaryBrandColor, because brandColor() throws instead of falling back. A bad value should fall back to the local default brand colour, the same way the other server-supplied colours already do, so bad server data can't take the screen down.

Right now brandColor() only guards against a null serverModel or a missing or empty PrimaryBrandColor string. Anything else goes straight into Color.parseColor, which throws IllegalArgumentException on a malformed string. The existing comment even says so. The other colour accessors, per the new comment, already fall back on bad values, so this one is the odd one out. Rather than wrapping parseColor in a try/catch here, I'll route it through Utils.getColorCorrectlyFormatted with R.color.platform_content_tracker_color as the default. The other colours probably already use that helper, so formatting and fallback stay consistent. I still need to confirm it returns the default on a parse failure and doesn't rethrow.

After that, the android.graphics.Color import is unused and goes, and the comment gets rewritten. A test should cover four cases: a valid hex returns the parsed colour, and an empty value, a null model and a garbage string each return the default colour without throwing.